On the viewed-quotes screen, when the first page comes back with an error status or without its quotes, the shimmer and spinner keep running forever and only a toast appears, with no way to retry. A reply that arrives after the user has left the screen can also crash it. The screen should fail the same way a failed call does: loading ends, an error panel with retry is shown, and late replies are ignored.

Today the first-page callback in ViewedQuotesFragment hides shimmerLayout and progressBar only when the response is successful and body().size() > 0. It then reads get(1) for the quotes, so a one-element body passes the check and fails on the index. Every other outcome only shows the noData toast and leaves the loading views running. Neither the first-page callback nor ViewedLoadCallback checks whether the fragment is still attached, so a slow reply that arrives after navigation still calls getResources() and touches views that are gone. I am tightening the condition to size() > 1 so that it matches what is actually read. In the else branch I end the loading the way the failure path probably already does: hide both indicators, call showError with the oops image and text, hide mainLayout, and keep the toast. I am reusing showError instead of adding a separate empty state because it already carries the retry button. I also return early when !isAdded() in both callbacks.

The sibling fragments (latest, category, category quotes, home) get the same treatment so that the screens behave alike. A test should serve a first page with an HTTP error, and one with only a status element. It should check that the shimmer and spinner are gone, that the retry button is shown, and that tapping it loads the list.